The top-level category adapter still points at the old package locations for the category click listener and the screen-size helper, and its arrow drawable lookup goes through an unclear prefix. Other files already use the new locations, so this adapter must follow to keep the build consistent and readable.

Right now the adapter imports `CategoryClickListener` from `listeners` and `ScreenUtils` from `screen`. Other files now import these from `app.productgroup` and `app.display`, including the child-category grid adapter, and the error-message helper imports `ScreenUtils` from `app.display`. This file has to match, or it will reference packages the rest of the code no longer uses.

In the bind logic, an expanded category shows its nested `recyclerView` with `ic_arrow_up_dark`, and a collapsed one hides it with `ic_arrow_down`. Both drawables come from `b0.a_2.c_2.b(context, ...)`, and that prefix says nothing about what it is. I am qualifying the lookup through `androidx.core.content.ContextCompat` and keeping the `c_2.b` member chain. I am not rewriting the call to a different method. This keeps the edit to naming only.

I still need to check that `ContextCompat` really resolves `c_2.b` with that signature. If it does not, this line will not compile. The visibility and arrow behaviour should stay the same. A test should toggle `isExpanded` and check the recycler visibility and the arrow drawable in each state. A full build should also confirm the new imports resolve.